The verification-code countdown length of 60 seconds is hard-coded separately in the register, forgot-password, settings and "mine" screens. Page sizes, an order status code and a permission result are also written as bare literals in other places. Changing the resend interval means editing every copy and hoping none is missed. These values should each live in one shared place so all screens stay consistent.

In RegisterActivity, cutDown starts at 60, and 60 means idle. The tick resets it to 60 once it drops below 1, and onClick only sends a code when verifyPhone() passes and cutDown == 60. That literal does three jobs here: the start value, the reset value and the idle sentinel. If any one of them drifted from the others, the button would never re-enable a request. The same pattern appears in ForgetPwActivity, SettingActivity and MineFragment, which has two counters. So I want every screen to read one shared value, Constants.RE_GET_CODE_TIME, from the existing com.torsatix.app.data.Constants class. I prefer this to a per-class private constant, since the screens should agree with each other.

Behavior should stay the same as long as the constant is 60. The comments still say "60", which is fine as a description of the current value. While I am touching these files, I also replace the other literals with named ones: the "10" page size in the view models and CalculateUtils, the "7" after-sales order type, the -1 permission result and the toolbar elevation. A test should check that the button re-enables after the countdown and that a second tap during the countdown sends no request.